The Baidu loaders built on RatioAdLoader no longer line up with its method names. Each overrides its own variant of the bid-loss callback (reportBiddingFailure, notifyBiddingFail, onBidLost, notifyBiddingFailed, reportBiddingFail) and of the readiness check (isAdValid, isAdReady). The name isReady is taken by a check that really means "this slot takes part in ratio bidding". In BaiduFeedAd2 the load entry point is still called requestAd. Every Baidu loader should use one shared vocabulary for loading, readiness, bid loss and the ratio-bidding check, so that the base class's dispatch reaches them and readers are not misled.

Right now BaiduFeedAd2 overrides requestAd to run loadFeedAd, reportBiddingFailure to report a lost bid to the native response, and isAdValid, which simply defers to super. It also calls isReady() twice. Once after the feed list comes back, to decide whether to parse the ECPM level and set it through setEcpm. Once in onAdFinished, before calling biddingSuccess. In both places isReady() is really asking whether ratio bidding is active, not whether the ad can be shown. The sibling loaders use other names for the same hooks. The shared base probably settles on loadAd, onBidLose, isReady for readiness and isRatioBidding for the bidding check. If so, the old overrides either stop overriding anything or point at the wrong meaning.

The risky part is the collision on isReady. If I rename the readiness override to isReady but leave the bidding call sites alone, they still compile. They would then quietly ask "is the ad ready" instead of "is this ratio bidding". ECPM would be set or withheld on the wrong condition, and biddingSuccess could fire for slots that never bid. So every bidding-sense call to isReady must become isRatioBidding in the same step as the readiness rename. That covers the ECPM check after load and the onAdFinished guard, which keeps its null check on the native response. I prefer a straight rename to keeping the old names as forwarding wrappers. Wrappers would leave two meanings for isReady alive and invite exactly this mistake.

The same treatment goes to BaiduFeedAd3, BaiduExpressAd, BaiduInterstitialAd, BaiduFeedAdLoader and RewardVideoAdapter. Each bid-loss override becomes onBidLose and still calls super before checking its response. Each readiness override becomes isReady, and each bidding check becomes isRatioBidding. The callers that invoke these hooks by their old names, such as the bidding coordinator and the code that starts a load, still need a look so they use loadAd, onBidLose and isReady.

A test should pin down three things. ECPM is set only when isRatioBidding is true. biddingSuccess fires on ad finish only in that case and only when a response exists. The base class's bid-loss dispatch actually reaches each loader's onBidLose override.